The generated serializers in this codebase use inconsistent, sometimes opaque names for the same concepts. One serializer contract appears under several names, and so does one descriptor class, which makes the code hard to read and maintain. Every serializer should refer to these shared pieces by one clear, consistent name.

WaitingForApprovalSerializer implements GeneratedSerialCodec and builds its zero-element descriptor with GeneratedEncodingDescriptor, passing the serial name "world.respect.shared.navigation.WaitingForApproval", INSTANCE and 0. Its sibling serializers do the same job under other names: po2 and he5, FeedSerializer and GeneratedDescriptor, ClassDescriptorBuilder. The descriptor's constructor arguments are the same everywhere: serial name, owning serializer, element count. So these are the same concepts, and the naming has simply drifted. I'm settling on GeneratedSerializer for the interface and PluginGeneratedSerialDescriptor for the descriptor, because those names say what the things are.

The approach is a pure rename. Arguments, element counts and element flags stay exactly as they are, so serialized output shouldn't change. Because the interface and descriptor types are shared, every serializer across the project has to move together; a stray reference to an old name would no longer compile. The remaining serializers and the type definitions still need a check. A round-trip test on a few serializers should confirm that each descriptor's serial name and element count are unchanged, and that the empty WaitingForApproval type still encodes as an empty structure.